The audio history database layer does not build against the Room and SQLite libraries the app actually ships. The generated-style database class imports types from packages that are not in the build, and its overrides do not match the base class's method names or signatures. Registered database callbacks also cannot be reached from the open helper. I want the database class to compile against androidx Room, create and open the `audio_history` database correctly, and support clearing its tables, so the app and its Robolectric-based tests can use real storage.

Right now `AudioDatabase_Impl` imports `migration.SchemaMigration`, `roomdb.ChangeTracker`, `roomdb.DatabaseConfig`, `roomdb.RoomOpenCallback` and several `sqlite.*` types. None of these resolve to anything the project depends on. The overrides are named for that API too: `createChangeTracker`, and `getAutoMigrations` taking a `LinkedHashMap<Class<*>, Any>`. The open helper is built through an `OpenHelperConfigBuilder` that copies the context and name from the config and then feeds them back into an `OpenHelperConfig`, and it reads `config.openHelperFactory`. Measured against androidx `RoomDatabase`, the class neither compiles nor overrides the methods Room calls.

The body of the class is otherwise sound, so I will bind the existing names to the real types with import aliases. `Migration` becomes `SchemaMigration`, `InvalidationTracker` becomes `ChangeTracker`, `DatabaseConfiguration` becomes `DatabaseConfig`, `RoomOpenHelper` becomes `RoomOpenCallback`, and `SupportSQLiteOpenHelper` and its `Configuration` fill the `sqlite` names. Renaming every use would be noisier and gain nothing. Method names and signatures are a different matter and have to match the base class exactly. That means `createInvalidationTracker`, plus `getAutoMigrations` and `getRequiredAutoMigrationSpecs` typed over `Class<out AutoMigrationSpec>`. The builder step goes away, and I construct the configuration directly from `config.context` and `config.name` with the open callback and two `false` flags, using `config.sqliteOpenHelperFactory`. There are still no auto migrations, so the list stays empty and only the manual migration from the builder applies.

`RoomDatabase` also declares `clearAllTables` as abstract, so I have to implement it. It asserts it is off the main thread, deletes from `audio_history` inside a transaction, and always ends the transaction. After that it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, then runs `VACUUM` only if the database is not still inside an outer transaction. `VACUUM` cannot run inside a transaction, so that guard matters.

The harder part is the open-helper delegate, `AudioDatabaseCallback`, in `audio.store`. It needs the registered callbacks and must install the opened database. Today it reaches into a field named `database.g`, a list whose entries it casts to a callback type and calls. The androidx equivalents, `mCallbacks` and `mDatabase`, are protected on `RoomDatabase`. Kotlin only allows protected access from subclasses, so the delegate cannot touch them. I will add internal members on the subclass: a nullable callbacks getter, since `mCallbacks` can be null, and an opened-database hook that sets `mDatabase` and calls `internalInitInvalidationTracker(db)`. The delegate then loops over those callbacks in `onCreate` and now really calls `onDestructiveMigration` when tables are dropped. Before, it only cast each entry and did nothing.

Other files have to move with this. The migration and seeding callback switch to `SupportSQLiteDatabase`, `Migration` and `RoomDatabase.Callback`, and the resource import moves to `com.cydetro.record.R`. I still need to check that `AudioDatabase` itself is declared against `androidx.room.RoomDatabase`, and that the identity hash in the delegate matches the one passed to the open helper here.

A Robolectric test should open the database from scratch. It should confirm that `room_master_table` row 42 holds the expected hash, that the seeding callback's `onCreate` inserted its row, and that `audioDao()` reads it back. It should also check that `clearAllTables` empties `audio_history` when called off the main thread, and that calling it on the main thread fails.